Checking a booking code sends a passcode and free-text notes, with a version field set to 0. The validation request should instead identify the polygon and outlet the driver is at, with the 0 carried as a request id. That way the backend can validate the booking code against the driver's actual location.

Today CheckPasscodeUseCase takes bookingCode, passcode and notes. It builds a BookingCodeValidateRequest with version = 0, a timestamp in whole seconds, driverId from AuthUtil.getNip(), vehicleNo from ActiveSioUtil.getVehicleNo(), and the passcode and notes. That request no longer matches what validation needs, which is the polygon and the outlet. So I am replacing the passcode and notes parameters with polygonId and outletId, both Strings, and passing them straight into the request. The version field becomes requestId, still 0. Timestamp, driverId and vehicleNo stay as they are, and so do the repository call on the IO dispatcher and the onSuccess/onError callbacks.

BookingCodeValidateRequest probably needs matching fields, and every caller of the use case, likely a view model, has to supply polygon and outlet ids instead of a passcode and notes. Those call sites still need a look. A test should check that the request carries the given polygonId and outletId, requestId 0, and a timestamp in seconds.